The app's bundled configuration and test fixtures now describe Panamá rather than Colombia, with the Twitter account @alboradapa and "feeds/pa" content. The tests that check settings assets still expect the Colombian data and fail. They should be updated so they check the current bundled data.

SettingsAssetsTest reads the bundled assets. It checks that the audios map has one entry under "Colombia". It also checks that TwitterAccountsParser, reading appconfig.xml, maps "Colombia" to "@alboradaco". The bundled config now lists Panamá with "@alboradapa", so both assertions fail. The code is fine; the expectations are out of date. I'll change the key to "Panamá" (with the accent, since parsed keys probably keep it exactly) and the handle to "@alboradapa". I'll keep the count at 1 and leave the push-sound and drawable checks as they are, because nothing about them moved.

FeedReadersTest has the same kind of drift. The second app's country is now "Panamá". The news index is read from feeds/pa. The first podcast program is "Buenos días, Alborada", with buenosdias.rss and podcast_buenosdias.jpg. Those expectations move along with this test. The test should pin the exact accented country key and the exact handle, so any later data swap shows up right away.